The shared "create QR" button row and the "QR name" input row are the same two included layouts on every create screen, yet each screen reaches them through a different binding with its own view names: primaryView/secondaryView here, mainView, qrNameEditText, qrGeneratorButton or counterView elsewhere. The pet ID tag form still uses the older QrFieldBinding. We want every screen, the pet ID tag form included, to use the one shared binding and the same view names for these rows, so the screens behave the same and fixes to the shared rows land in one place.

In the pet ID tag form, the bind step looks up each child view by id through com.bumptech.glide.f_2.x. That helper's name is unclear, but it returns null when an id is missing, and bind then exits early with missingId recording which id failed. The view found at commanCreateQrField is wrapped by QrFieldBinding.bindCreateQrField and the one at commanQrNameField by QrFieldBinding.bindQrNameField. After that the fragment reads primaryView and secondaryView and casts them on every use: the primary view becomes an AppCompatButton or a TextInputEditText depending on the row, and the secondary view becomes a ConstraintLayout.

The problem is vocabulary rather than behaviour. The same two included rows appear under primaryView in this fragment, mainView in the WhatsApp screen, qrNameEditText and qrGeneratorButton in the SMS screen, and counterView in the Wi-Fi screen. The calendar screen already goes through GenerateQrBinding. Anyone editing the shared rows has to remember several aliases for the same views. I'm moving this fragment onto GenerateQrBinding, which is already in use, with bindGenerate for the create row and bindCounter for the name row. Its fields are generateButton, premiumLayout and counterText. I could rename the fields inside QrFieldBinding instead, but that still leaves two classes describing the same layouts, so I'm dropping the QrFieldBinding import altogether.

Behaviour has to stay the same. setupFieldClickListeners attaches validateAndSave to the premium layout, the create button gets the same listener further down the fragment, and the visibility logic still shows the button and hides the premium layout when shouldShowAds is true or when the other branch applies. Only the names the code reaches the views by change. The early return in bind stays as it is, and so does every missingId assignment. The name row's editable view is now reached as generateButton and cast to TextInputEditText. That name reads oddly for an edit text, but it is what the other screens use for the same row. I need to confirm that bindCounter actually puts the EditText behind that property, because otherwise the cast throws at runtime and not at compile time.

Other code has to change with this. PetFormClickListener reads the QR name from the same form through qrNameLayout.edtQrName, and that has to become commanQrNameField.generateButton so both code paths read the same view. The Wi-Fi, WhatsApp and SMS screens switch to the shared names as well. The calendar screen's bindNameField becomes bindCounter. Other screens that include these rows probably need the same treatment, and a project-wide search for primaryView, secondaryView, mainView and the QrFieldBinding entry points should turn up anything left over. I'll keep the explicit casts for now rather than also tightening the field types, so this stays a pure rename.

Edge cases are mostly about the casts and the lookups. If premiumLayout turns out not to be a ConstraintLayout in the inflated row, the visibility toggles and click setup will crash. The name-too-long branch in validateAndSave runs before the text is read, so it is not affected. setupMissingEditTexts must still hook doAfterTextChanged onto the name field so that updateNextButtonState re-evaluates whenever the name is edited.

A test should inflate the pet form and check several things. Typing into the QR name field should update the Next button state. In both the ads-shown and ads-hidden configurations, exactly one of the create button and the premium layout should be visible. Clicking whichever one is visible should reach validateAndSave. On a valid save, MyApplication.qrName should equal the text typed into the name field, and the click-listener path should read that same text.